On the first registration screen, once a name and job/student number verify as a match, the match stays recorded even if the user then edits the name. They can then move on with a mismatched pair. A failed verification request also gives no feedback at all. The match should only count for the name that was verified, and a network failure should tell the user.

Right now `isFitNameAndJobNum` and the visible `isMatch` tick are set when the verification response comes back. The name field has no watcher, so changing `realname` after a successful check leaves both the flag and the tick as they were. The next-step check then trusts a stale result. The Volley `onErrorResponse` is empty. On a network error the user sees nothing, and any earlier match state is kept.

I'll add a TextWatcher on `realname` that clears `isFitNameAndJobNum` and hides `isMatch` in `onTextChanged`. That mirrors the listener that probably already sits on the job-number field just above. In the error listener I'll do the same reset and show a toast asking the user to check the network and retry. A test should match a pair, wait for the tick, change the name, and press next. It should then expect the "不匹配" toast and no new activity.